On the My Favourite screen, the edit actions stop working correctly after the activity is recreated, for example after rotation or when the app is restored. Selecting or deleting items then acts on pages that are no longer shown. Separately, the "select all" checkbox sometimes ignores the user's first tap after a partial selection. Both pages should respond correctly in every case.

Today setupListeners builds the pager adapter from fragmentList and assumes the adapter shows those same instances, so giftListFragment and strategyListFragment are used by the edit actions. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation it reattaches the restored fragments, and the fields then point at fresh instances that are never displayed. The reliable point to learn which fragment is actually shown is instantiateItem. So I override it, call super, and assign the result to giftListFragment for position 0 and to strategyListFragment otherwise. This assumes there are exactly two pages, which the titles and fragment setup probably guarantee. The comment in setupListeners should also say this.

The checkbox problem is in the code that syncs selectAllBox with hasSelectedAll. It sets ignoreCheckChange to !hasSelectedAll before calling setChecked. If the box is already unchecked, setChecked(false) changes nothing, so the listener never runs and never consumes the flag, which I assume it resets. The flag stays set, and the user's next real tap is swallowed. The flag should be raised only when an uncheck will actually happen, so I also require selectAllBox.isChecked(). Tests should check that edit actions affect the visible lists after recreation. They should also check that after a partial selection with the box already unchecked, the next tap on select all still takes effect.